On the credit top-up screen, the pay button reads only the generic "payment" label. It does not say how much will be charged, so users cannot confirm the amount before going to the bank. The button should name the payment, the amount typed in the credit field and the currency word "rial". The from-start account tests should check this every time a payment is made.

Right now creditTopUpOnTheBankPageComesBackWithTheNewBalance checks, before it calls payOnTheBankPage, that the text of primaryButtonMaterialButton inside creditPayButton equals only StringResources.the_payment. That check comes before any amount is typed, so it fixes the old label and misses the new behaviour. The button should show the payment word, the amount and the rial word. I move the check into payOnTheBankPage, after app.type puts the amount into edittext_crediteditext and before pay(). That way every test that pays through the bank page checks the label, not just this one.

I build the expected string from the field's text as it actually appears, not from the raw amount argument. The field may reformat digits, for example into Persian numerals with separators the way the balance is shown. Reading it back keeps the test honest about what the user sees. A small local helper resolves resource ids from app.current() so the comparison doesn't depend on the locale. The screen code still needs changing so that the button updates as the field changes. The test pins down the exact word order and the single spaces.